The ODS commands build their execute-state events with bare numbers, 2 for the busy state and 0 for done. Readers have to guess what these mean, and a mistyped value slips through unnoticed. The state passed should say plainly whether the command has started or is ready.

Right now OdsxAppendToMeasurementCommand fires a FwkExecuteStateEvent with state 2 and a status text before it writes the measurement. It fires one with state 0 afterward, and only on the success path. Both calls are guarded by the null check on odsxSession. The same pair of literals shows up in the create, delete, instance-edit and add-instance commands, and the 0 also shows up in the copy command. So I would rather name the states once, as STARTED and READY, on FwkExecuteStateEvent itself than give each command its own local constants. Those constants have to exist there with the values 2 and 0, so the events carry the same numbers as before. That still needs checking, along with any listeners that compare against the raw numbers.

Behaviour stays the same. In this command the ready event is still skipped after an exception, and I am not touching that here. The one thing a test should pin down is that the constructed events still carry 2 and 0.